MPermission's request codes for camera, external storage (general, import, export), recording and phone state have to be distinct. If two of them share a value, permission results go to the wrong handler. Nothing catches a collision today. The permission test should fail whenever any two codes coincide.

The test puts the six request codes in an array: CAMERA, EXTERNAL_STORAGE, EXTERNAL_STORAGE_IMPORT, EXTERNAL_STORAGE_EXPORT, RECORD and PHONE_STATE. It then runs each request and checks that the last requested permission carries the expected code. That confirms each request uses its own constant. It does not confirm that the constants differ from one another. If two of them shared a value, the loop would still pass, yet the activity's result callback could not tell the two requests apart. The import and export storage codes are probably the easiest pair to collide.

I'll add one assertion before the loop: the array's length must equal the count of its distinct values, computed by streaming the int array. This reuses the array that is already there and avoids writing out every pairwise comparison. It also covers any code added to the array later. Nothing else needs to change. The other test files are being tightened along the same lines in this pass.